When the server answers an RFID out-task lookup with status 0 but no data, the app stores a "未上报" placeholder row locally, but the view still gets null data. The screen should show that same placeholder so it matches what is stored.

Today, in OutTaskPresenter, a status-0 response has its data read into a local RepairOutInfo. If that is null, a placeholder is built with the scanned data_rfid as tag, repairStatus "-1" and repairStatusName "未上报". It is inserted via insertOrReplace. The response object itself is left untouched, so whatever the view gets from it probably still carries null. That means the view either ignores the scan or has to null-check, while the database already has a row for the tag.

The simplest fix is to put the placeholder back onto the response, so every consumer sees one object. ResponseBase only has getData, so it needs a setData. I could instead hand the local variable to the view directly, but writing it back onto the response keeps the existing callback path. Non-null data and non-zero statuses should behave as before. A test should check that a status-0 null-data response reaches the view with the "-1" placeholder and the scanned tag.